The update tests never check how a delta update behaves against the APK actually installed on the device. If a delta built from one release were applied to a different installed APK, the user would be handed a broken package to install. I want a test that pins this down. On a device whose installed APK is not the delta's base, the delta must not be used. On a device that has the right base, the file offered to the installer must match the published update byte for byte.

The tests build fake APKs with `apk(name, size)`, which seeds `Random` with the size alone. Two fixtures of the same size are therefore identical whatever their names. A test that needs a "base" and an "other" APK, both 200_000 bytes, could never tell them apart. So I'll mix `name.hashCode()` into the seed. To make a delta meaningful, the update should start with the base's bytes, so I'll write the base over the start of a larger random file.

The new test publishes the update as 1.1.0 with the base as 1.0.0 through `StubServer.publish`. It sets `cutAfter = 0`, which probably cuts any full download short, so only a correct delta can succeed. First it points `sourceDir` at the unrelated "other" APK. `installUpdate` should then reject with the "download interrupted, press continue" message rather than patch the wrong file. Then it points `sourceDir` at the real base and calls again. This time there should be no rejection. The test reads the installer intent started on the application, resolves the file named by its URI's last path segment in the cache dir, and asserts its bytes equal the update.

Reaching that installer intent puts `FileProvider` in play across tests. `FileProvider` caches path strategies statically, so a later test would resolve against an earlier test's data dir. `AppHost.start()` should clear that cache by reflection on `sCache`. That makes it throw `Exception`, so every caller in the other test classes needs `throws Exception`. Since plugin methods run on the bridge's own thread, `answer` should also wait for the started activity instead of assuming it is already there.